When the free region's background scrolls past its wrap point, the layers visibly jump and the stars get kicked sideways for a frame. Scrolling should look seamless in both directions, with every layer and the stars moving smoothly no matter how far the view travels.

Right now `act` keeps `offsetX` roughly within [-width, width] by adding or subtracting one `getWidth()` whenever it passes either bound. That shift is only invisible for a layer that scrolls at full speed. The slower layers probably move at a fraction of `offsetX`, and the bottom one apparently repeats only every four widths, so a one-width wrap moves it by part of its tile and makes a seam jump. `lastOffsetX` is also left alone during the wrap. Whatever the stars compute from the gap between `offsetX` and `lastOffsetX` therefore sees a sudden full-width step.

I will wrap by four widths, the period at which every layer lines up again. That makes the range asymmetric: wrap down when above `getWidth()`, wrap up when below `-getWidth() * 3`. I will shift `lastOffsetX` by the same amount so the per-frame difference is kept. Giving each layer its own offset would also work, but it touches far more code. I still need to check how the draw code and the stars read these fields. A single move larger than four widths would still leave the value out of range, since only one wrap happens per frame. A test should push `offsetX` across both bounds and check that star positions and the `offsetX`-minus-`lastOffsetX` difference stay continuous.